The activities drive every shared step through a helper object whose method and callback names are unreadable: going full screen, hiding the content, showing the loading view, loading the remote settings, asking for ad consent, loading ads and showing an interstitial. Nobody can tell what a call does without opening the helper. I want these operations to have names that say what they do, in every screen that uses them. The behaviour of every screen must stay exactly the same.

Today each activity builds a Teculyots in onCreate and calls yoanheyabsits before setContentView. After binding views it calls wuif and yayyttoses with the loading view. Then it calls yyatlayyotcar, whose Callback hands back the Settings. In this launcher, the main image is loaded with Picasso first, and in its onSuccess yyatlayyotcarGDBR asks for consent through a CallbackGDBR. That consent result picks between a plain AdRequest and one carrying the "npa" extra set to "1". Then cesatonyahs returns the interstitial, and fajacto is called on the button click and in onBackPressed. None of these names says what the method does. That is the whole problem: the logic is fine, but it cannot be read.

I'll rename them to setFullScreen, hideContent, startLoading, loadSettings, askConsent with a ConsentCallback, loadAds and showInterstitial. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two vocabularies in one small app where I control every caller. A single rename everywhere is cleaner. cesatonyahs is overloaded: the bonus screen also uses it for a rewarded video without a banner container. Both overloads become loadAds, keeping the different parameter lists, so resolution by argument type is unchanged. The helper class itself and every activity must change together, or the build breaks. Comments that mention fajacto need updating too. Ciojet calls yonihwoq from onRewarded, so that method, and any others on the helper, still need a look.

The rename must keep the order of calls exactly as it is. In particular, the consent step still runs only after the Picasso image succeeds, and the request is still chosen by the consent status. A test should check that order, the "npa" extra on the non-personalised path, and that the button and back press still reach the interstitial call.